The CameraController preview helpers are named startPreview2 and stopPreview2. The "2" suffix says nothing about how they differ from the camera's own startPreview and stopPreview. Rename them so callers can see that these wrap the plain calls with a retry, and update every call site.

CameraController has two wrappers. Per its doc comment, startPreview2 retries once after a stop on failure, with 100 ms pauses around the stop, and returns false only if the retry throws or camera is null. stopPreview2 retries once after 300 ms, treats only an interrupted sleep as failure, and lets an exception from the second stopPreview propagate. A reader of CameraPreview.surfaceChanged or surfaceDestroyed sees "2" and has to open the controller to learn this. I'm renaming them to startPreviewWithRetry and stopPreviewWithRetry. I'm keeping the behaviour and the doc comments, and I'm not folding the retry into the camera's own methods, because some callers may still want the plain calls.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means the three spots in CameraPreview, the start and stop in HSCamera, and the start in CameraHandler. I should search the project for any other references. The try/catch blocks around the calls stay as they are, since stopPreviewWithRetry can still throw. No new test is needed beyond a successful compile. Any existing test that calls the old names needs updating.